The audio resampler treats multi-channel PCM as one continuous stream. Interleaved stereo samples get interpolated across channels, so left and right bleed into each other. A stereo-to-mono request does not mix the two sides. Resampled stereo should keep each channel intact, and conversion to mono should give the average of the channels.

Right now the input is converted into shortInputBuffer and then handed whole to LinearInterpolation.interpolate with sampleRate and targetSampleRate. Interleaved samples therefore get interpolated with their neighbours, which belong to the other channel. That mixes left and right. The output length is also counted per sample rather than per frame. iChannelCount and oChannelCount are never used here, so the output keeps whatever layout falls out.

I'll deinterleave and resample each output channel by itself. I'll loop over channels equal to Math.min(iChannelCount, oChannelCount). For each one I build a per-frame buffer of size / iChannelCount. Each entry averages the input channels congruent to that channel modulo channels, so stereo going to mono becomes (L+R)/2. Each buffer goes through interpolate, and I interleave the results into one output array sized from the first channel's length times channels. I'm keeping LinearInterpolation rather than writing a multi-channel interpolator, since it already works on a single stream.

Upmixing is not handled: with more output than input channels, only the input count comes out. That still needs a look against the later byte-writing code. A test should use constant left 1000 and right -2000 over 441 frames, going 44100 to 16000. It should expect 320 alternating samples for stereo and 160 samples of -500 for mono.